The code-entry watcher and its sibling widgets and adapters still look up colors, drawables, layouts and view IDs through the AppResources wrapper. They should use the standard generated R class instead, so resource references are uniform and tooling recognises them.

Today CodeTextWatcher colors phoneCodeEdit through ResourceUtil.getColor with AppResources.ResColor.activity_blue when the input reaches exactly 6 characters, and it hides phoneCodeErrorView at that point. Below 6 it uses AppResources.ResColor.text_dark_gray. The logic is fine. The problem is the indirection through AppResources, which the rest of the migration moves away from. So I import com.ixraren.xuetuan.R and switch to R.color.activity_blue and R.color.text_dark_gray. That probably assumes both names exist under R.color with the same meaning, which still needs a check in the color resources.

Keeping a local alias or fixing AppResources itself would leave the inconsistency in place. A direct, mechanical swap is the cleaner route and matches what the password, verify-code, phone and adapter classes are getting. The branch conditions stay as they are, including lengths above 6 leaving the color untouched. Once every caller is off AppResources, I need to check whether the class can be dropped. A test should confirm the blue and gray colors still apply at length 6 and below 6, and that the error view hides at length 6.